Resolving a file path from a Uri sometimes crashes instead of failing gracefully. If a media entry no longer exists, its query returns an empty cursor and reading the path throws. If a document id has no ':' separator, indexing the split id throws. In both cases the path resolution should yield no path, so callers can handle a missing path rather than the app crashing.

In ResolveFilePathCoroutine, the direct query branch calls moveToFirst and ignores the result, then calls getString on the _data column. That only works if a row exists, so a stale media Uri throws. The cursor is also closed by hand after getString, which means a throw leaks it. I want to wrap the branch in cursor1.use so the cursor is closed on every exit. Then I read the string only when moveToFirst returns true, and return null otherwise. I prefer this to catching the exception, because an empty result is an expected state, not an error.

In the document branch, the id is split on ':' and docId[1] is read without a check. An id like "image:42" works, but one with no colon yields a single element and the index is out of bounds. I check docId.size < 2 and return null before calling MediaPathUtil.queryPath. The path is presumably already nullable, and callers probably need a look to confirm they handle null. Tests should cover an empty cursor, an id without a colon, and the normal "image:42" case querying _id=42.